Every host-run job test in the karaoke app's test suite carries the same setup: apply the core test settings once per class, and stop Koin after each test. Each new test has to copy this block, and forgetting the Koin stop leaks state into later tests. The setup should live in one place that every test shares.

Right now RecordingManageJobTest, like CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, AccountJobsTest and the room tests, declares a static @BeforeClass method that calls CoreTestSettings.apply() and an @After method that calls GlobalContext.INSTANCE.stopKoin(). Each app start makes its own Koin context, so stopping it after every test matters. A shared abstract base class in the core test package, also run with HostRunner, fits better than a JUnit rule here. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so each test class can simply extend the base class. A rule would still need a field in every class.

For this file, the imports for After, BeforeClass and GlobalContext go away, and the CoreTestSettings import is replaced by one for the base class. Other tests still use CoreTestSettings directly (for BACKEND, for example), so they keep that import. AccountJobsTest keeps its own @Before for freshDevice(). That runs after the base class's setup, which is the right order. No new test is needed: the existing job tests passing as before is the check.